When a mask is picked, the effect-load completion is handled by an inline callback written only at this call site. It forwards the loaded effect to the fragment's setup and silently drops any load error. The load completion for a selected mask should instead go through the shared callback bound to the fragment. Mask selection should keep working as it does today, including clearing the effect when the id is unknown.

Right now, once the roster entry's `effectId_` is found, I build a single-id request and an inline `Effect$LoadCallback` lambda. The lambda calls `arMasksXenoFragment.setUpEffect(loadedEffect)` and ignores `loadError`. As its comment notes, a missing id yields a null effect, which clears the current one. Because the lambda is private to this spot, any other path that loads effects for the fragment can't share its behaviour, and the dropped error is easy to miss. I'll replace it with an instance of the shared callback class, built from `this.target` and a null second argument. The class name, `OkHttpClientStream$Sink`, is unclear for this role, and so is what the null selects. I still need to confirm that this class accepts the loaded effect the way `EffectManagerV2` delivers it and ends up in `setUpEffect` on the target.

The `Effect$LoadCallback` import goes away, and the local's type changes. Probably the manager's load path, later in this method under `synchronized (effectManager)`, must accept the new type, and that still needs a look. The null-effect case for unknown ids must still clear the mask. A test should pin this down: picking a known mask sets up its effect, an unknown id clears it, and a load error doesn't leave a stale effect in place.